The coroutine collector that writes one event id into both imageId and imageName on PreviewCameraImageViewModel is typed against short, opaque names such as op.h_2, mp.e_2, np.a, c0_2 and f2_2. That makes it hard to tell what it extends, what it casts to, or what kind of state it updates. The same cleanup is being done across sibling collectors. This class should spell out the real coroutine and flow types so readers and tools can follow it. Its behaviour should not change.

Right now ClearEventIdsCollector extends op.h_2 and takes and returns mp.e_2 in its constructor and in create. In invoke it casts the scope to c0_2 and the completion to mp.e_2. In invokeSuspend it holds np.a.COROUTINE_SUSPENDED and keeps the state in an f2_2 local. It reads the view model's imageId first, then its imageName, and retries each compare-and-set in its own loop. From how these are used, they are probably the suspend lambda base class, Continuation, CoroutineSingletons, CoroutineScope and MutableStateFlow. The names say none of that, so readers have to guess.

My plan is to change only the type names. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Every continuation parameter and return type becomes kotlin.coroutines.Continuation. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the casts in invoke target CoroutineScope and Continuation. I'll add imports for CoroutineScope and MutableStateFlow and drop the app.util4.c0_2 and os.f2_2 imports. The retry loops, the throwIfFailure call, and the order of writes to imageId and imageName stay exactly as they are. RemoveEventIdCollector, ToggleFilterCollector, AlbumTargetSync and RemovePrinterGalleryEffect get the same treatment, so every collector ends up with one consistent vocabulary.

I still need to check a few things. The view model's imageId and imageName fields must really be typed as MutableStateFlow, or the local assignment won't compile. The compare-and-set call inside the loops must be available on that type. The generic Function2 must not conflict with the raw invoke signature. A test should launch the collector on a view model and confirm that both imageId and imageName hold the given eventId afterwards. It should also confirm that a concurrent write during the loop causes a retry rather than a lost value.